MainActivity has a few spots that are hard to read. The widget refresh broadcast uses a hand-typed extra key string. The window layout flag is set with a bare hex number, so readers need a comment to know what it is. The font-scale override in attachBaseContext goes through a needless local variable and a redundant cast. Clean these up so the code says what it means and can't drift from the platform's own definitions. Behaviour must not change: widgets still refresh, the layout is the same, and font scale stays pinned at 1.0.

Right now onSharedPreferenceChanged collects the widget ids for WidgetProvider and puts them on the update intent under the literal key "appWidgetIds". In the window setup, getWindow().setFlags is called with 0x00000200 for both value and mask, and only a comment says it is FLAG_LAYOUT_NO_LIMITS. attachBaseContext declares a float fontScale of 1.0F and then casts it back to float before assigning it to overrideConfiguration.fontScale. None of this is broken, but each spot repeats something the platform already defines or adds steps that do nothing.

For the broadcast I'll use AppWidgetManager.EXTRA_APPWIDGET_IDS. Its value should be the same "appWidgetIds" string, so the receiver probably sees no difference. The point is that a typo can't slip in and the key clearly ties to the widget update contract. For the window flag I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as value and mask. Once the name is there, the comment no longer needs to carry it and can just say what the flag is for. I'll keep setFlags rather than switch to addFlags so the call stays the same. The font-scale code collapses to one assignment of 1.0F.

Edge cases are few. The ids array can be empty when no widgets are placed, and the broadcast still goes out, which stays as it is. For testing, the useful check is that the extra is read back by WidgetProvider's update path, and that its ids match getAppWidgetIds. A quick check should also confirm that fontScale is still 1.0 after attachBaseContext.